In the cart coupon screen and other screens that read the shared colour theme, the value stored under the "logo" key lands in a field named `logoUrl`. The value is a colour, not a URL. The field should be named for what it holds so the theme code reads clearly.

In `EC_Cart_Coupon` the field is declared next to `dashboardColor`, `navTopColor` and `iconUrl`. In `onCreate`, `colorSetting.getString("logo", "null")` is assigned to `logoUrl`. The value comes from the same colour-setting preferences as "title", "dashboard", "nav_top" and "toolbar", so it is probably a colour string, and the name `logoUrl` misleads anyone reading it. I am renaming the field to `logoColor`. I am leaving the preference key "logo" and the "null" default as they are, so stored data and reading behaviour do not change.

The same misnaming appears in `EC_Cart`, `EC_Account_Setting`, `DashboardV2`, the booking dashboards and `EC_Cart_Address_List`, so I am renaming the field in each of them to keep the theme fields consistent. `iconUrl` has the same problem, but I am leaving it for now. I still need to check each file for any other use of `logoUrl` beyond the declaration and the assignment, because a leftover use would fail to compile. A build is enough to confirm this rename, since no behaviour changes.